The chat screen's adapter delegates no longer share one contract. Some import the delegate base types from one package and some from another. The older ones expose the layout as a layoutRes property, match items through matches or isForItem, and return the diff callback as a property or a getter, with differing ViewHolderBase generics. We want every delegate, including RecognitionSuccessDelegate, to implement the same typed AdapterDelegate<ChatItem> contract from the shared app.adapters package, so one adapter can drive all of them and the code compiles consistently.

RecognitionSuccessDelegate currently imports AdapterDelegate and ViewHolderBase from the old delegates package and implements the untyped AdapterDelegate. It exposes layoutRes as an overriding property getter returning R.layout.item_recognition_success, decides ownership with matches(item), which returns true when the item is a Plant, and exposes diffCallback as a property that returns the single plantDiffCallback instance. createViewHolder returns ViewHolderBase<*>. The sibling delegates are moving to a contract in app.adapters that is generic over ChatItem. Under that contract, layoutId(), isForViewType(item) and itemCallback() are functions, and createViewHolder returns a non-generic ViewHolderBase. Until this delegate follows the same contract it will not fit the shared adapter.

I am keeping the behaviour and only changing the shapes. layoutId() returns the same layout, isForViewType still checks item is Plant, and itemCallback() still hands back the one cached plantDiffCallback, so DiffUtil sees the same object on every call. The inflation in createViewHolder stays as it is, with attachToRoot false, and so do the three PlantActionHandler callbacks. I am not adding a compatibility alias for the old names. The other delegates drop them outright, and a mix of names is exactly the problem being fixed. The KDoc that mentions matches should now say isForViewType.

Other places need a look: anything that still references the delegates package, and whatever adapter registers this delegate, which probably calls the new method names. A test should check that isForViewType accepts a Plant and rejects other ChatItem types. It should also check that itemCallback() returns the same instance on repeated calls and that layoutId() equals R.layout.item_recognition_success.